The audio clip test class in the video editor's Robolectric suite has become untidy as more tests were piled into it. Its class comment still claims it only covers editing an existing music clip, yet the tests now also exercise adding a library track, extracting a video's sound, beats and align. Its imports are out of order, one of them is no longer used, and the click-track helper is visible to the rest of the package for no reason. I want the file tidied so its description matches what it tests and it reads cleanly, with no change in behaviour.

The class is a Robolectric test of EditActivity's music handling. Its Javadoc says a music clip on the draft is edited as a user would: Music shows the audio track, a tap selects the clip, and the menu (split, delete, volume, fade) changes it through the app's commands, which save the draft. The class has grown beyond that. It imports AlbumActivity and AlbumItem, ExtractedMusicEntity, MusicDataManager, MusicBeatsDialog, BeatsListAdapter, RhythmCutsItem and MusicRhythmHelper, so it probably also covers adding music from the library, extracting sound from a video, and the beats and align actions. The comment is the first thing a reader sees, so it should describe all of this.

I'll rewrite the comment to name both ways music enters the draft, Music -> Add from the library and Music -> Extract from a video's sound. It will also say that the draft's music clip is a 4 s click track, which matches the helper's own comment, and list beats and align next to split, delete, volume and fade. I'm keeping it to one paragraph and not describing each test method, because a per-test list would go stale the next time a test is added.

The imports need sorting. BaseAsset, AudioNode, AudioTrack and BaseTrackView sit after the ui.videoeditor.helper imports, out of package order. They belong in the module.videoeditor group, right after MusicDataManager and next to VideoNode and AnnotatorWaveView. The static assertNull import should go, but only once I've checked that no test still calls assertNull. There is also a stray blank line between the org.junit static imports and the Robolectric Shadows static import, which I'll drop so the static imports form one block. I'm moving these lines into place by hand instead of running a whole-file formatter, so the rest of the file doesn't churn.

writeClickTrack is declared static with package visibility. I'll make it private, but first I'll search the test package for any caller outside this class. If another test uses it, making it private would break compilation, and I would leave it package-visible or move it into a shared helper such as EditorHarness. Nothing else in the class needs to change. The helper's body, which writes a 4 s, 16-bit mono, 44.1 kHz RIFF/WAVE file, stays exactly as it is.

This is purely a tidy-up, so no test needs to be added. The check is that the class still compiles with the trimmed imports and the private helper, and that every existing test in it still passes with the same results.